The About dialog's code is full of generated placeholder names that say nothing about what each widget is. There is guessWidth and the misspelled guessHeigh for values that are really the dialog's fixed size. There are copyrLabel_1, eclipseorgLink, eclipseorgLink_1 and eclipseorgLink_1_1 for the copyright label and three unrelated links. There is okButton_1 for the only OK button, and arg0 for event parameters. This makes the dialog hard to read and easy to edit wrongly. I want the names to describe their roles, with no change to what the dialog shows or does. The same cleanup is wanted across the other editor dialogs and windows.

The About dialog builds its shell and then centres it over its parent. It adds half of what the parent's size leaves over to the parent's screen position, using two local ints, 506 and 309, which the comment says must match the setSize values. Those locals are named guessWidth and guessHeigh. The name says "guess" although the values are exact, and the second one is misspelled. After that it creates a white composite with a version label, a copyright label, a "Visit" label, three links (the product website, Apache and Eclipse), a Licence button and an OK button. The names of most of these widgets look auto-generated. The website link is called eclipseorgLink even though it points at the layout editor's own site. The Apache link is eclipseorgLink_1. The Eclipse link is eclipseorgLink_1_1. Anyone scanning for the Eclipse link would land on the wrong widget first.

The problem is purely one of naming, so the fix is renaming and nothing else. I'll use dialogWidth and dialogHeight for the size locals, which also fixes the spelling. The labels and links become copyrightLabel, websiteLink, apacheLink and eclipseLink, named after what each one shows. okButton_1 becomes okButton, since there is no other OK button for the suffix to set it apart from. The SelectionEvent parameters in both anonymous SelectionAdapter handlers become event instead of arg0.

I considered a bigger cleanup: pulling 506 and 309 into class constants shared with setSize, or building the three links with a helper. The comment already ties the locals to setSize, though, and I want this to be a rename that a reviewer can check at a glance. Mixing in structural changes would make it harder to confirm that nothing moved. The bounds, colours, texts and hrefs all stay exactly as they are.

Edge cases are limited. Every use of each renamed local has to be renamed consistently, including the ones inside the setLocation arithmetic. Each new name must not clash with a field or another local in the same scope. okButton is the one to check, because it loses its suffix. The handlers capture shell, not the renamed widgets, so the closures are unaffected. Renaming arg0 to event is safe as long as nothing else in the handler is already called event. The licence handler builds messageText from the version, and that logic stays the same.

The same pattern appears elsewhere, so I'll apply the same vocabulary there for consistency. RenameFile uses the same guessWidth/guessHeigh centring pair and arg0 in its key and selection handlers. The Test menu sample has menuItem_2, menu_1 and menu_2. MainApplication has tabFolder_1, tabFolder_2 and sashForm_1. For those I'll pick names from the role each widget plays: the preview/source tab folder, the explorer tab folder, the centre sash. For fields, I also have to update every later reference, such as setSelection(1) on the source tab. The other files probably have more of the same, and I'll check each one as I go.

No behaviour changes, so the main check is that the project compiles and the dialogs look and act the same. A useful test would open the About dialog over a parent of known size and position, and assert that the shell lands at the centred location computed from 506 by 309. It would also check that the OK button closes the shell. That pins down the centring arithmetic, which is the one place where a botched rename could silently change a result.